When a pay voucher is turned into its real-account transfer view, the payer's bank is never filled in. The payer account name and number are mapped for every trade type, and the payee bank is mapped too. The payer bank, which getPayAcctBank reads back from that view, always comes out as the object's default. Anything that relies on the payer bank, such as bank-side transfer messages, gets a blank or missing bank. For each trade type, the payer bank should match the account that is acting as payer. The batch pay voucher has the same gap.

Right now getTransRealAccount creates a new TransRealAccount and then branches on getTrade_type(). Types 0, 5, 10, 35, 36 and 53 share one branch, 1 has its own, 21 to 23 share one, and 24 and 34 each have one. Every branch sets the pay-side name and number and the payee-side name, number and bank. None of them sets the pay-side bank. The comment at the top says this outright and notes that getPayAcctBank reads the value from this result. The cause is just a missing assignment, repeated in every branch.

The fix is to set the transfer's pay-side bank in each branch, from the same source account that the branch already uses for the pay name and number. That means the pay account bank in the 0/5/10/35/36/53, 21–23 and 24 branches, and the advance account bank in the 1 and 34 branches. I could instead fill the bank once after the if/else, or have getPayAcctBank pull it straight from the voucher. But the pay-side source changes by trade type, so a single shared assignment would get branches 1 and 34 wrong. Keeping it next to the name and number in each branch keeps the three fields in step. I'm also rewriting the header comment so it no longer says the bank is never set.

On edge cases: a trade type that matches no branch still leaves the pay-side fields unset, same as today, and I'm leaving that alone. The bank getters may return null. That only passes a null through where before there was the default, which is probably no worse, though whoever reads the bank downstream still needs a look to confirm a null is handled the way the old default was. Type 1 swaps pay and advance compared with 21–23, so I need to make sure the payer bank follows the swap and doesn't simply copy pay_account_bank everywhere.

BatchPayVoucher has a near-copy of this method with the same gap and a similar stale comment. It needs matching edits in its 0/5/10, 1, 21–23, 24 and 34 branches. A test should build a voucher for one representative type per branch, with distinct pay, advance and agent banks, and check that getTransRealAccount returns the expected payer bank. It should show the pay bank for types 0, 21 and 24 and the advance bank for types 1 and 34. It should also check that getPayAcctBank returns that same value. The same cases should run against the batch voucher.